The pager indicator that draws line segments under a horizontally scrolling RecyclerView still lives in a placeholder package and depends on a private decoration base class. It also calls layout-manager methods with unclear names. Because of this it cannot be dropped onto a RecyclerView in the app's com.cyvabex.th tools package like an ordinary item decoration. Screens also have no way to pick the active and inactive segment colours. The indicator should be a normal RecyclerView decoration in the app's tools package, with clear method names and settable active and inactive colours.

Today PageIndicatorDecoration sits in package unnamed and extends ItemDecorationBase. Its onDrawOver override takes a ViewState. To find the page, it casts the layout manager to LinearLayoutManager and calls X0() to get the active position, returning early on -1. It then calls r(activePosition) to get the child view. From that child's left edge and width it works out how much of the page has scrolled out to the left and runs that through the interpolator, so the highlight can be split across two segments. The logic is sound, but the names and the base class are unclear, and that keeps the class from fitting into the rest of the app's code.

I'll move the class into com.cyvabex.th.Tools, where other helpers such as RandomString are also being placed, and rename it LinePagerIndicatorDecoration. I'll have it extend RecyclerView.ItemDecoration directly and override onDrawOver with RecyclerView.State. The two layout-manager calls become findFirstVisibleItemPosition and findViewByPosition. That fits the existing -1 check and the fraction maths, since the first visible item is the page sliding out to the left. I'll also add two setters, setColorActive and setColorInactive, that write highlightColor and dotColor. This is better than passing colours through the constructor because the constructor already sets up the density-based sizes and the paint, and callers can keep using the no-argument form.

Every place that creates this decoration, and the imports that point at the old name and package, still needs a look. A test should check that the first visible page gets a full highlight when the list is at rest. It should check that a half-scrolled child splits the highlight across two neighbouring segments. It should check that nothing is highlighted when no item is visible. It should also check that the colour setters change what gets drawn.